The shared helper class in ru.taltavia.faktura.chat is called R$id. That reads like an Android generated resource-ID class, not a collection of utilities, so call sites such as R$id.formatDist or R$id.addAppInfo are confusing. Give it a name that says what it is, and keep its behaviour unchanged.

The general-purpose utility class in ru.taltavia.faktura.chat is named R$id, and its Javadoc calls it a general set of useful helpers. Call sites across the app use it for formatting distances, joining strings, masking account numbers, adding app info to login requests, applying insets, opening shortcuts and logging network errors. The name suggests Android's generated R.id, so readers will probably assume these are resource lookups. I'm renaming the class to AppUtils, which fits its role.

This is a pure rename, and no behaviour should change. Every import and static import of R$id has to move to AppUtils. That includes the change and edit static imports in the forms model, plus the Javadoc mentions in AdapterElement and the RSA key-pair class. In MapObjectAdapter, only the import and the formatDist call change. I still need to search for any remaining R$id references, including reflection or ProGuard rules. No new test is needed. The build compiling cleanly, and existing distance formatting staying the same, is the check.